The checkout view model decodes its navigation route from the saved state twice, once to get the bill id and again to get the after-checkout destination. This duplicate work is wasteful and makes it easy for the two values to drift apart. The route should be read once, and billId and the return navigation should both come from that single read, with no change in behaviour.

Today BaseCheckoutScreenViewModel calls savedStateHandle.toRoute<SaleRoute.Checkout>(SaleRoute.Checkout.typeMap) twice during initialisation. The first call feeds the public billId. The second fills a private afterCheckoutDestination field, which navigateToReturn later passes to navigator.navigateAfterCheckout. Each call deserialises the whole route and goes through the type map again, and anyone editing the route handling has to keep both calls in step.

I'll decode the route once into a private checkoutRoute property, declared before billId so it is set up first in initialisation order. billId and orderId then come from it. navigateToReturn reads checkoutRoute.afterCheckoutDestination at the point of use, so the separate field is no longer needed. I could have kept two fields both taken from one local decode, but holding the route object itself is simpler and keeps any future route arguments close at hand.

Behaviour must not change. A test should build the view model with a saved-state handle holding a Checkout route and check two things: billId and orderId match the route, and navigateToReturn hands the route's destination, the bill type and a Success result to navigateAfterCheckout. Subclasses probably don't touch the removed private field, but it is worth a quick check.